Exporting a batch of invoices, or the payment records of an account, fails as soon as one tax line has no tax rate. The per-rate summary cannot hold an empty rate, so the export errors out instead of producing a file. The single-invoice export already treats a missing rate as untaxed. The batch and payment summaries should do the same: lines without a rate count as zero-rate, and their amounts are added to any existing zero-rate totals. The export should then complete, and its totals should agree with the single-invoice view.

Today `getTaxRateSumMapForSaldkontList` collects the per-rate rows that `invoiceDataEJB.getRacunDataTaxRateSumForInvoice` returns for every saldkont. It folds them into a TreeMap keyed by `getDavStopnja()`, using a comparator that keeps rates in descending order. The doc comment already states the limit: the comparator calls compareTo on the key, so a null rate cannot be a key. A null rate therefore probably fails on the first `containsKey` lookup, before `put` is ever reached. The payment-side loop over `saldkontZapList` has the same shape, keyed on `getRacunDataPayDavStopnja()`. It is built on a comparator too, probably the same descending one, so it breaks the same way.

The amounts are already guarded with `NumberUtils.zeroIfNull`. Only the key is left unguarded. The natural fix is to resolve the key once per row with that same helper, giving zero for a missing rate. That one value then serves every `containsKey`, `get` and `put`. This also removes the repeated getter calls, which makes both loops easier to read.

I considered three other options. Skipping null-rate rows keeps the map valid but silently drops real amounts from the export totals. Making the comparator null-tolerant, for example nulls-first or nulls-last, keeps the rows but puts a null key into a result that whatever formats rates from this map would have to handle. I would rather not widen that contract. A separate null bucket carried alongside the map has the same downstream problem and adds state. Mapping null to zero matches what I understand the single-invoice section does, treating a missing rate as untaxed. I still want to confirm that, so the batch and payment totals agree with the single-invoice view.

Two edge cases follow from the keying. A null-rate row now merges with any row whose rate really is zero. Because the map compares rather than hashes, it also merges with 0.00 or any other zero scale. That is the intended merge, since both mean untaxed. In descending order the zero bucket sorts after every positive rate, which keeps the output order sensible. The else branch still builds a fresh `VRacunDataTaxRateSum`, so merging later rows changes only the map's copy and never the objects `invoiceDataEJB` returned. That holds whether the first zero-rate row had a null or an explicit zero. I also need to reword the doc comment, because its sentence about null rates being impossible as keys stops being true. The inline comment in the saldkont loop should say why a null becomes zero.

Nothing outside these two loops needs to change. The fetch calls, the comparators and the amount handling stay as they are. The key is the only thing that moves.

A test should feed a saldkont list whose rows mix a null rate, an explicit zero and a positive rate. It should assert that no exception is thrown and that exactly one zero key exists, holding the summed neto and tax amounts. The positive rate should sort ahead of it. A second case should repeat this for the saldkontZap path. It would also be worth pinning down that the source rows returned by `invoiceDataEJB` keep their original values after aggregation.